The withdraw flow cannot talk to the backend yet. The network interface only covers the app config and the update check. The withdraw pages need to:
- load their data (balances, options, payouts left today),
- check a captcha or a one-click phone login,
- bind a WeChat account (through WeChat's own OAuth) or an Alipay account,
- send an SMS code and bind a phone,
- report Alipay errors,
- make the withdrawal itself.

Without these calls the red-packet and yuanbao payout screens are dead. All of these endpoints should be reachable through the same networking layer the rest of the app uses.

Today NetworkApi is a Retrofit interface with two suspend GETs, the app config and getUpdateInfo. Each returns a BaseResponse envelope. RequestManager wraps each call in its private request helper, which launches on a scope and hands the result to a RequestManagerFailKT callback. The withdraw screens, the Alipay helper and the WeChat binding all need a set of backend calls that don't exist. For example, AlipayHelper already wants bindAlipayInfo on RequestManager, and the page model RedPaperModel.Result needs an endpoint to fill it.

I'll add the calls to NetworkApi in the style the file already uses: suspend functions returning BaseResponse of the payload type.
- The reads, redpaper and the Alipay auth info, are plain GETs.
- Everything that sends user data is a form-encoded POST with named fields: captcha validate and id, the one-pass token pair, the WeChat ids and profile, the Alipay user id, open id and auth code, the withdraw parameters, and the phone and SMS code.

I'd rather keep the field names the backend expects, such as access_token, alipay_open_id and captchaId, than rename them to Kotlin style. That is why each parameter carries an explicit @Field.

The WeChat binding comes in two shapes. One binds with just an access token and ids. The other binds the full profile without a token. Rather than two endpoints, I give bindWechat a nullable access_token and default the profile fields to empty strings. RequestManager then passes null for the profile variant and omits the defaults for the token variant. Retrofit drops null field values from a form body, so the profile call sends no access_token at all. That probably matches what the backend wants, but I should confirm it.

The WeChat OAuth calls, exchanging a code for an access token and then fetching sns/userinfo, are different. WeChat answers bare JSON, not our envelope. So those two return WxAccessToken and WxUserInfo directly, and they don't go through RequestManager.request, which expects a BaseResponse. They also share NetworkApi, whose base URL is our backend ("app.base_url", by default this machine). The relative paths "sns/..." would therefore hit our host unless the caller supplies WeChat's host somehow. Whoever calls them still needs a look at how that base URL is meant to be chosen.

Alongside this, the new bean types (CaptchaResult, WxAccessToken, WxUserInfo) and the RedPaperModel and ALiAuthModel results need to exist, and RequestManager needs a wrapper for each envelope call. A test against a mock server should pin down three things:
- Each POST sends form-encoded bodies with exactly the expected field names.
- The profile bind omits access_token when it is null.
- The WeChat responses deserialize without the envelope, with access_token mapping to accessToken.